Renaming a system from the legacy settings screen can crash the app. This happens when the user leaves the screen while the rename is still running, so the fragment is no longer attached when the background work finishes. The rename should complete and update the notification channel whether or not the screen is still showing. A second problem: once the firmware row has been hidden because the version was empty, it stays hidden even after a version later arrives. It should reappear.

RenameTask's doInBackground calls getActivity().getApplicationContext() and getString(R.string.notif_channel_group_id_security) on the worker thread. It calls getActivity().getApplicationContext() before the blocking AlulaRequest.renameDevice call, but calls getString only afterwards, and uses both values to rebuild the notification channel. If the user navigates away during that call, the fragment detaches. Then getString fails, because it needs an attached fragment, so the task crashes after the server has already accepted the rename. I plan to capture both values in onPreExecute, which runs on the UI thread while the fragment is still attached and is already where the snackbar is shown. I'll store them in fields, mContext holding the application context and mChannelGroupId. The application context outlives the activity, so holding it for the length of the task doesn't keep the activity alive. The other option, null-checking getActivity() in the background and skipping the channel update, would leave the notification channel showing the old name. onPostExecute still uses fragment state for the snackbar, and I should look at whether it is guarded too.

The firmware preference has a related problem. The empty-version branch calls setVisible(false), but the non-empty branch only sets the summary. A row hidden on one load therefore never comes back. I'll call setVisible(true) in that branch. Tests should cover a rename that finishes after the fragment detaches and still creates the channel, and a load with an empty firmware version followed by a real one, after which the row is visible again.